Looking up a province by its full name "quebec" gives no province, even though the other provinces resolve by full name. Also, the headline thumbnail icon named "headlinefrostthumb" does not reliably get its own image. Each of these names should resolve to its own entry, so Quebec locations and headline thumbnails come out right.

ProvinceMappingConstant fills a map from lowercase keys to province codes. Quebec has only "pq" and "qc", and a comment says outright that "quebec" therefore returns null. Other provinces also carry their full names, such as "prince edward island" and "saskatchewan". The fix belongs in the table itself: add a "quebec" key mapping to "QC" next to the other two, and drop the comment that describes the gap. Special-casing the name inside getNormalizedProvince would hide one province's data away from the rest of the table.

The headline icon problem is probably in how WeatherAppConstants.getWXWorksIconFromCode matches codes to drawables. I suspect "headlinefrostthumb" currently lands on the football thumbnail, through either a loose match or a mis-set entry. That still needs a look before I touch the lookup.

A test should pin three things. First, "quebec" normalises to "QC". Second, "headlinefootballthumb" still returns R.drawable.wxworks_headlinefootballthumb. Third, "headlinefrostthumb" no longer returns that football drawable. The test file needs imports for R and assertNotEquals.